The technical-analysis chart drawer is out of step with the rest of the chart code. Other renderers now queue their work through one shared drawing scheduler and one shared draw-task interface. This drawer still uses the older executor, the older task method names and the older model-id type, so it drifts from the others and will not build against the shared API. It should use the same scheduling and task contract as the other chart renderers. Initialization, resizing, data updates, lookups, range changes and resets must keep their current order and behaviour.

Today TAChartDrawer builds a TaskExecutor in its constructor. When the view is created it attaches the executor to the surface view's handler, puts an InitDataTask at the front of the queue with postFirst, and calls start. Every later event goes in through post: size changes, history updates, parameter changes, indicator-button lookups, cursor moves and range changes. A data clear calls clear and then posts a ResetTask. Every inner task implements ChartData with three methods. onPrepare does the state work, isAsync returns a per-task flag, and draw locks the SurfaceHolder canvas and paints. The history code also takes a ModelId from TAPeriodHelper.toMidDataType and compares it against ModelId.MID_None.

The shared contract has moved. ChartController and the scrollable drawers now use DrawScheduler from app.chart.render.task, and their tasks implement prepare, execute and isCacheable on ChartData from that package. This drawer still calls the old names, so it is the odd one out. The type returned by toMidDataType also appears to be moving to app.chart2.IndicatorType. I should check TAPeriodHelper to be sure the return type really changed and that IndicatorType has an MID_None constant.

The fix is a straight port with no logic changes. The TaskExecutor calls map one to one. attach becomes setHandler, postFirst becomes drawFirst, start becomes startDraw, post becomes draw, and clear becomes cancelDraw. Inside every task, onPrepare becomes prepare, isAsync becomes isCacheable and draw becomes execute. Each task keeps the boolean it returns now. HistUpdateTask, ChangeShowRangeTask and one of the lookup tasks return true, and the rest return false. I should still read DrawScheduler to confirm that isCacheable drives the same decision isAsync did. If it means something different, copying the values over could change which tasks get merged or skipped.

I could follow ChartController and queue InitDataTask with a plain draw. I won't, because this drawer relies on initialization running before any task that might already be queued. The comment there says so explicitly: it makes initialization the first task. So I use drawFirst here.

The ordering on data clear needs care. cancelDraw has to drop pending tasks and leave the scheduler able to run the ResetTask queued right after it. If cancelDraw instead stops the scheduler, the reset would never draw, and I should check that. onDataUpdate, resetCursor, nudgeCursor, postLookupMove and requestDraw all forward to draw. requestDraw keeps its null check on mTAHistoryData. The others call mDrawExcutor with no null check, exactly as they do now. The field keeps its misspelled name mDrawExcutor, and I only change its type. Any other code that implements ChartData or calls the old executor will need the same renames. Other files in this effort cover some of that, and the rest of the project still needs a look.

A test should pin four things. The init task runs before any task queued while the view is being created. A data clear drops pending work and still draws the reset with the isDrawNoDataText flag it was given. Each task reports the same isCacheable value it reported under isAsync. Histories whose frequency maps to MID_None still return early from loadHistoryData without loading data.